Several names in the table engine say something other than what they mean, and that keeps misleading anyone who reads the code. The array of the six pockets is called `balls`. The helper that turns a vector into its perpendicular is called `mirror`. The routine that loads the aimed shot into a body is called `updateBody`. The render fade value is called `maxValue` even though it acts as an alpha. The names should match what each thing is, so that the physics and drawing code, and the tests that refer to these names, read correctly. Behaviour must not change at all.

In the engine class, the static array declared under the comment "the six pockets" is named `balls`. It is filled in the setup loop with six `Body` objects placed from `POCKETS`, and the drawing loop paints them as black circles. It has nothing to do with the sixteen balls whose colours sit right next to it in `ballColors`. A reader who sees `Engine.balls[i]` in the marker-redraw code of `RenderItem`, or `assertSame(Engine.balls[3], Engine.player.ahead)` in the tests, will naturally think it means a ball. That misreading is the real problem, so I will rename the array to `pockets` everywhere it is used. The comment in `RenderItem` that says "a ball is within 11 pixels of the marker" also needs to say pocket.

`mirror` takes (x, y) to (-y, x), which is a quarter-turn and not a reflection. Its doc comment already calls it the perpendicular, so `perpendicular` is the honest name. I will trim the comment to just the mapping. It is used in two places. One is the aim-turning code, which scales the result by the left/right sign and a step of 1024 or 128. The other is in `Body`, where the turn value adds a sideways part. The comment in `Body` that speaks of "the mirrored vector" should change along with it.

`updateBody(Body b, boolean preview)` sets velocity, speed from `shotPower`, push and spin from the aim state. Its own doc says "Loads the shot into b", so I will name it `loadShot`. It is called when the cue tip reaches the ball, and again from `drawTarget` for the preview copy.

`RenderItem.maxValue` is reset to 255 in `startAim`. In `Body`, once the timer runs out or the value drops to zero or below, it is forced to 0 and the anim goes to 11. The comment there already calls it "the alpha", so I will rename it to `alpha`.

While I am in `RenderItem`, two private helpers are misnamed as well. `drawCamera` actually draws the aim guide, and a comment refers to it by name, so that comment has to follow the rename. `drawFrame` draws the side panel through `drawHud`. `drawFrame` also declares its parameters as (y, x) and passes them to `drawHud` in that same order. Renaming the parameters to (x, y) and passing (x, y) keeps the values exactly as they are, so only the labels change. I considered leaving the private helpers alone, but fixing them costs nothing and removes the same kind of confusion.

None of this changes behaviour. No literal, condition or order of calls moves. The things to watch are simply that every reference compiles after the rename. That includes the static accesses from `Body`, `RenderItem` and the tests. Any other references, such as other tests or tools, still need a check. The existing tests that use `Engine.balls[0]` and `Engine.balls[3]` should be updated to `pockets`. They should keep passing unchanged in substance: pocket 0 as a docking target, and pocket 3 as the landing spot that sinks the cue ball. That is the right pin. Passing tests after a pure rename confirm that behaviour is untouched.